Logging calls in SoupServerTest still wrap their arguments in an explicit Object array, as in `new Object[]{"Error processing input:", e}`. This is noisy and out of step with the rest of the codebase, which is moving to passing the message parts directly. Make SoupServerTest's error logging match that plain style.

SoupServerTest's catch blocks in handleInput call Logger.error with a hand-built Object array holding a message string and the caught exception. The same cleanup is happening in SoupClientTest, SoupMultiClientTest, Multiplexor, SoupConnection and VariableRecordStore. It only works if Logger.error accepts Object varargs. If it does, an explicit array and a plain argument list compile to the same call. I should confirm the Logger signature before relying on that. If the exception sits inside a single array argument, Java does not re-wrap it, so the logger sees the same elements either way.

There are three identical catch blocks in this file, and all three need the change so none is left in the old style. I am keeping the message text exactly as it is. There is no behaviour change, so no new test is called for. The point to check is that error output for a failed input, meaning the message followed by the exception, looks the same as before.